The forwarding-address test in AccountPagesJobsTest races the advanced account page, which reads the stored forwarding when it opens. Edits made before that read finishes can be lost, so the result is unreliable. The test should start from known stored forwarding and check that saving keeps the loaded setting.

Right now the test builds DefaultAccountAdvancedComponent and immediately calls addForwardEmail and the other edits. Nothing guarantees that the page has finished reading the stored forwarding, so the load can land after the edits and overwrite them. The final check expects Forwarding(true, listOf("carol@work.test"), true), and that third value depends on a default the test never sets. I want the test to set its own starting state. I'll seed mailboxApi with Forwarding(false, emptyList(), false) before building the page, then wait on page.forwardingKeep until it reads false before making any edit. That wait only proves the load happened if the page starts from something other than false. The old expectation of true suggests the default is true, but that still needs a look.

Seeding the value is better than adding a sleep or polling the dialog. It ties the wait to the exact field the load writes, and it makes the expected outcome deterministic. Because the stored keep flag is now false and the test never changes it, the saved value's third field must now be false rather than true. This pins down that saveForwardingSettings keeps the loaded setting and does not fall back to a default. The rest of the flow stays the same: the error path, showSaveButton and the reopened page check. No production code has to change.